The chat list screen has fallen out of step with the filter bar it drives. The dialog list fragment still calls the filters adapter with argument names and property-style reads that the adapter no longer offers, so the chat list does not build against the filter code. Every filter action on that screen needs to work again: choosing a filter, leaving filter edit mode back on All, reloading after a filters-changed event, and hiding the extra button when sharing. Behaviour should stay as it is, since any gap here breaks the main chat list.

Today BaseDialogFragment talks to filtersAdapter in three ways. When it builds the adapter it passes networkId, isShare, isInFiltersEditMode and the list, plus two named flags. When a filter is picked, or when the fragment leaves filters edit mode or refreshes, it calls back with a named flag that tells whether to rebuild the list. It also reads currentFilterType, currentFilterId and currentCustomFilterPeerIds as properties, and on a filters-changed bus event it calls initList with two named booleans. The adapter now exposes these values through get-style functions and uses different parameter names, so none of these call sites resolve.

I will fit the fragment to the adapter, not the adapter to the fragment. The filter code is moving toward explicit get and set functions: FilterVM now has getId, getSortKey, getTitle and the like next to its JvmName-annotated properties, because the filter screens call them that way, and the new drag-to-reorder edit adapter uses getSortKey and getId. Adding property aliases back onto the filters adapter would give the same value two names. So currentFilterType, currentFilterId and currentCustomFilterPeerIds will read through getCurrentFilterType(), getCurrentFilterId() and getCurrentCustomFilterPeerIds(). The named arguments become shouldUseCustomFilter, shouldCheckNetworkChildCount, needRecreateDisplayList, shouldShowMoreBtn, needUpdate and needUpdateSource. Their values and positions stay the same: true, true, false, source != DialogsSource.Share, and true/false for initList.

Named arguments bind by name, so I also need to check that each new parameter means what the fragment intends, not only that it compiles. The constructor flags are the riskiest part, because their names say something different from the old showAllFilter and showUnreadFilter. I still need to read the adapter's constructor to confirm that true is the right value for both. The null handling stays as it is: without an adapter the type falls back to FilterType.ALL and the id to FilterVM.getDefaultFiltersId(FilterType.ALL). The peer-id read stays null-safe, and the initList call stays inside Runtime.postToMainThread.

A test should open the chat list and switch filters, then enter edit mode and leave it. It should check that the filter resets to All without rebuilding the list twice. It should fire a filters-changed event and check that the bar and the list both refresh. It should also open the screen from Share and confirm the extra button is hidden.